Two script behaviours in the harry.scr pest logic are wrong. A middle flyer that leaves its starting depth layer does not end up turning in bank 19. A dropped bag (kind 29) that lands does not stop its script and does not make the next release possible. Both should behave correctly.

When a pest's depth differs from its startDepth, the choice selection forces choice = 2. That sends an off-layer middle flyer down the wrong branch. The intended branch is index 1, which should leave it with type 19 and frame 61. The fix is to force choice = 1 instead. The other overrides that come before it stay as they are. For kind 29, the landing branch calls jumpTo(-1, 0). But -1 has no script offset, so the jump cannot go anywhere sensible. Instead I set MainGame.scriptBank to -1 and clear scriptRunning directly, so the run ends there and the bag's type becomes -1, which stops the script. I keep a short comment saying why.

Whatever frees the next release, meaning aimReady becoming true, presumably happens once the bag's script ends with type -1. I still need to check where aimReady is set. Tests should load harry.scr. One puts a table-17 pest at depth index 1 with type 7 and hitFlag 3 and expects type 19 and frame 61. The other puts a kind-29 bag at y 164<<8 with aimReady false and expects type -1 and aimReady true.